The lianmai/PK screen has lifecycle and threading problems. The channel-id label in the show-channel panel is filled in from a background task instead of the main thread. The panel's state observer stays attached after the panel goes away. The second-mic video observer is tied to the activity rather than the fragment's view. Touching views off the main thread is unsafe, and leftover observers leak and act on stale views. The page tests should prove all three are fixed.

Today `ShowChannelComponent` sends `ChannelIdTextRunnable` through `YYTaskExecutor.execute`, so the first "频道号:" text is written from a worker thread. The current test only gets away with this because it polls `channelText` with `Thread.sleep` until the text shows up. The panel also registers a `ChannelIdObserver` on `longState` and never deletes it, so every removed panel leaves an observer holding a dead TextView. `SecondMicVideoComponent` observes `curBehave` with the activity as owner, so its `LianMaiStateObserver` outlives the fragment's view. When PK is entered again, a stale observer can still act on old views. I'll post the runnable to the main thread with `bcrp`, keep the observer in a field and delete it in `onDestroyView`, and switch the owner to `viewLifecycleOwner`. Tying all of these to the view lifecycle fits, because the view is what they touch.

The tests need to pin each of these down. In the PK test, the label must still be empty after a short sleep and must only be filled once the main looper idles. That proves the write happens on the main thread and not merely at some later point. I'll record `longState.countObservers()` before the panel is added. After removing every `ShowChannelComponent` with `commitNow`, the count should be back where it started. In the layout test, pressing CrossLianMai a second time before Normal checks that the preview and video layout still return to normal. That is the case where leftover observers would interfere.